Every VideoPlayer starts a background thread to run its player commands, but releasing the player with release2() leaves that thread running. The video pager creates and releases players over and over, so idle threads pile up for the life of the process. Once a player is released, its command thread should finish on its own, without callers doing anything extra.

VideoPlayer keeps a HandlerThread in a private field, handlerThread, and posts its commands to that thread's looper. release2() probably releases the underlying player, but nothing ever makes the looper quit, so the thread stays parked in its message loop forever. The fix belongs at the end of the release path: once the release work has been queued, the looper must stop. I prefer quitSafely over quit so that release commands already queued still run before the loop exits. A plain quit could drop the release message itself. I also still need to check whether anything posts to the handler after release2(). Messages sent to a quit looper are dropped with a warning, which is harmless, but nothing should depend on them.

The test builds a bare VideoPlayer and reads handlerThread through reflection, since nothing else exposes it. It then calls release2(), joins the thread with a 5000 ms timeout, and asserts that the thread is no longer alive. That pins down the real promise: the thread actually ends, not just that the looper was told to stop.